The reader that turns the drawing-object records of old binary sheets into shapes is out of step with the sheet object model it fills. It still asks for fill, text body, font, arrow and geometry pieces that the object context no longer exposes in that form. So shapes, text boxes and form controls from these files do not load with their text, fonts, alignment or arrowheads. Spinners, list boxes and group boxes also come out as the wrong kind of shape. Objects from these files should load with the same text, fonts, line ends and control types as other formats.

Right now the object-record reader builds each shape through a per-object sheet context and then fills in the pieces. It takes a `Painter` from `getFill`. It marks rectangles and text boxes (types 2 and 6) through `setGeometry`. It writes text, body insets and paragraph alignment through `getTextBody()`. It applies workbook fonts with `apply`. It puts arrowhead data onto a `FillFormat` from `getFillFormat`. For checkbox-like objects it renames and resizes the font with `setName` and `setSize`. None of these match the context as it stands now. The text body is the `Document5` that `getData()` returns. The whole-object font is a `TextRun` that `getFont()` keeps as that body's run format, and it defaults to black. Line properties come from `getLine()`. So the fix is to route every access through the context's current API instead of keeping a shim.

I considered adding `getTextBody`, `getFillFormat` and similar aliases on the context so the reader could stay as it is. That would leave two names for the same body and encourage the split to grow. It also would not fix the places where the old calls were semantically wrong. The arrow style bits, `(arrowStyle & 0xF0) >> 4` and the length and width that follow, describe line ends. They belong on the line format `getLine()` returns, not on a fill. Using the context's real accessors fixes the names and the meaning together.

The control factory needs the same treatment. Cases 16, 18 and 19 construct spinner, list box and group box types that the drawing layer no longer uses as such. I am switching them to `ScrollBarModel`, `ListComponent` and `GroupShape`. Case 16 probably relies on `ScrollBarModel` covering the spin-button form as well, and that is worth checking. Cases 15, 17 and 20 (`DialogShape`, `ShapeCell`, `DropDownShape`) keep their types.

For the control caption block, the font becomes `setFontName("Microsoft YaHei UI")` and `setFontSize(9)` on the context's `TextRun`. For object types 11 and 12, the old code called `setFontColor(1802)`. 1802 is the same value the horizontal-alignment switch uses for its case-2 branch, so it reads as an alignment constant, not a colour. It belongs on the body format as `setVerticalAlignment(1802)`. Since `getFont()` already seeds black, not forcing a colour keeps caption text in the automatic colour.

Font runs need care at the edges. A run covering the whole text still goes to the object font. Partial runs go to `getData().getRun(start, len).getFont()`, and both use `copyFrom` on the workbook font. The guards stay as they are: a run is skipped when it starts at or past the text end, when its length is zero, or when its font index is out of range. Because `RunSpan.getRun` now creates a black default without counting as the span's own style, only spans whose `getFont` or `setRun` is called should report a style ref. The type-6 inset tweak and the horizontal alignment switch keep their values and only change accessor.

A test should load a sheet with a text box holding mixed-font runs and check three things: the whole-text font goes to the run format, partial runs get their own spans, and the alignment of paragraph 0 is copied to later paragraphs. It should also load a line with arrowheads and check that they appear on the line format. It should check that a spinner, a list box and a group box produce `ScrollBarModel`, `ListComponent` and `GroupShape`. It should check that checkbox and option-button captions come out in 9-point Microsoft YaHei UI, black, with vertical alignment 1802. The other readers and writers that still call the old context names need the same review.